The image-loading helper works, but its local and parameter names mislead anyone reading it. The two sampling ratios are called "source" and "target" although they are height and width ratios. The path argument to the sampled-decode method is called "orientationSource" although it is simply the image's file path. The decoded bitmap is called "temp" throughout, even though it is the value returned. I want these names to say what the values are, and the doc comment to match, so the sampling and rotation logic can be reviewed. Behaviour must not change.

The sample-size calculation has two branches. When the EXIF orientation is ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_270, it compares height against reqWidth and width against reqHeight. It computes height / reqWidth and width / reqHeight into floats named source and target, then rounds the smaller one. Those names suggest a source and a destination size, not two ratios of the same kind. That makes the swapped-axis comparison harder to check than it should be. I'll call them heightRatio and widthRatio. Each name follows the image dimension in the numerator, which is what the comment above them already describes.

decodeSampledBitmap takes a String called orientationSource. That String is used as the file path to decode from. It only falls back to the MediaStore DATA column for content Uris, or to the Uri path, when it is null. The name suggests it only feeds the orientation lookup, but it decides which file is decoded. I'll rename it imagePath and update the doc comment, which names the parameter, so the two still agree.

The bitmap variable named temp, in decodeSampledBitmap and as the parameter of rotateImageIfRequired, is the actual result handed back. When no rotation is needed, it is returned as is. When rotation is needed, it is recycled after the rotated copy is made. Calling it bitmap fits both roles. It also makes it plainer that bitmap.recycle() frees the input and not some scratch copy.

These are renames only. The comparisons, Math.round, the matrix rotation with filtering, the recycle, and the catch-all that returns the input unrotated all keep their exact form. Renaming a parameter of a public static method does not break Java callers, because arguments are passed by position. I still want to search the project for anything that refers to these names in text, such as javadoc references, since none of that would be caught at compile time. The null case is unchanged as well. If BitmapFactory.decodeFile returns null and a rotation is needed, the call to getWidth throws inside the try. The catch then returns the same null, as the existing comment says.

Because the behaviour is meant to be identical, a test should pin down what the names now describe. For a portrait-rotated source larger than the request, inSampleSize should be the rounded smaller of height / reqWidth and width / reqHeight. For an unrotated source, the non-rotated branch should apply. When the path given to decodeSampledBitmap is non-null, it should be the file that gets decoded. When decoding fails, the result should still come back as null.